Several activities use one- and two-letter local names for the objects they build, such as ssi, pp, so, cc, rj, o and c. In ProductsActivity the list-row builder and the code that parses and displays sub-menus are hard to follow because of this. A reader has to trace each assignment to learn what a variable holds. The names should say what they are: a coloured list row, a sub-menu product item, the sub-menu JSON object. Behaviour must not change at all. Only the code gets easier to read and review, in line with the sibling activities.

ProductsActivity has three spots with cryptic locals. The first is the method that adds a category row. It creates a ColoredListItem called ssi and sets Title and titleAlign 0. A "header" type gets background 0xfff7ceca and titleAlign 1. Other rows alternate between 0xfffceded and 0xfff9f9f9 depending on bOdd. The row is then passed to adp.add. The second spot is the loop over p.smenu that builds top banners. Each entry there is held in pp, and pp.id goes into the banner image path given to setImageInThread. The third spot is the JSON parsing loop. There so is the sub-menu object and pp is the new ProductItem filled from it.

None of this code is wrong. The problem is that ssi, pp and so tell a reader nothing. The same name, pp, appears in two methods for the same concept, a sub-menu ProductItem. Using one descriptive name in both places is an easy win. I'll call the list row listItem, every sub-menu product subItem, and the parsed object subMenu.

I'm sticking to a plain rename and not restructuring. The parsing loop could become a helper, or the colour constants could move to named fields, and the code does invite that. But those changes alter structure and would mix a readability pass with refactoring that needs its own review. Keeping to renames leaves each changed line easy to check by eye. The sibling activities get the same treatment in this pass: o, rj, cc, c and so become json, response, productItem, layout and statusView. The codebase then reads consistently.

Scoping needs a check. Both subItem variables are declared inside separate for-loop bodies in different methods, so neither shadows anything. The parsing loop already has an outer variable p and an mJSONArray subMenus. The new subMenu differs from subMenus by one letter. That is a bit close, but it is singular versus plural and reads naturally inside the loop. I must rename every use in each scope, including the has("menu_product_ids") and length()>0 guard and the menu_content_title check, so no old name is left behind. Any leftover would fail to compile, which at least makes misses loud. The string keys "menu_keyword", "menu_features", "menu_concern", "menu_product_ids" and "menu_content_title" stay exactly as they are. So do the split(",") calls and the banner path string.

Nothing outside these methods refers to the locals, so no callers need updating. The comments near the edits describe behaviour, not variable names, and stay accurate as they are.

For testing there is no behaviour to pin down beyond the existing behaviour. A parsing test that feeds a menu with sub-menus would still be worth having. It should cover menu_product_ids both missing and empty, which must keep the default "", and a missing menu_content_title. It should then confirm that smenu entries carry the expected id, type, keywords and split features and concerns. A list-row check should confirm that header rows get the centred alignment and header colour, and that odd and even rows alternate their stripe colours. Beyond that, a successful build and a quick look at the products screen should be enough.